WorkoutTypeFragment is built on the old fragment base class, while other screens, such as the gesture tutorial, are moving to the newer one. The workout type screen should use the same base as its siblings, so toolbar setup and lifecycle behaviour stay consistent across screens and the old base can eventually be retired.

Right now WorkoutTypeFragment extends BaseFragment. In setupToolbar it finds the toolbar, passes it to adaptiveToolbar, registers it with setSupportActionBar, and sets the title text on toolbar_title. The newer base, BaseFragment2, is where sibling fragments like GestureTutorialFragment2 are heading. It probably offers animateIn in place of adaptiveToolbar, so the toolbar call has to switch along with the superclass. I'll keep setSupportActionBar and the layout id as they are, and still need to check that BaseFragment2 really provides both.

The title lookup now goes through a findViewById that, on the new base, probably returns a platform type or a nullable value. I'll use a non-null assertion rather than a safe call, because a missing toolbar_title is a layout bug, and it should fail loudly instead of leaving the screen silently untitled. onDestroyView also needs a look to confirm it still matches whatever BaseFragment2 expects. A test should check that the fragment inflates, that the toolbar becomes the support action bar, and that the title shows the workout_type_title string.